In the diary screen's case list, case images do not fit their grid cells once they load. Each loaded picture should be shown at the width of its cell, so that case photos line up neatly in the list.

The diary test already checks that the second image of the first case item is bound to the right URL, via UrlUtil.getUrl on the case's second image. It never checks how the picture is sized once loading finishes. So the item's ImageView can show its drawable at some other size than its cell, and no test would notice. The fix belongs in the case item's image loading or binding code, which I still need to check. After the image loads, its displayed width should match the cell width given in the view's layout params.

To pin this down in the test, I take iv_item_case_image2 from the first case item. I wait with waitUntil until getDrawable() is non-null, because loading is asynchronous. Then I assert that the layout params width equals the drawable's intrinsic width. One edge case: if the layout params width is MATCH_PARENT or WRAP_CONTENT rather than a concrete pixel value, this comparison fails. So the binding probably has to set an explicit width.